Paint-pass flags and event classes are scattered across several packages, and different views import PaintContext from different places. The native component view still uses the old location, the old "snapshot" flag and the old event-parameter method. It should build against the consolidated event package and API so that every view shares one paint context definition.

Right now NativeComponentView imports PaintContext from core.engine, and its paint method decides whether to show the live Android view or paint the cached bitmap. It checks context.snapshot together with page.active, page.inBackground, isMenuFirst, page.popup and page.transitioning, and it always falls back to live drawing when cacheBitmap is null. PaintContext now lives in core.event. There its offscreen flag is documented as "drawn into a bitmap: native, web and map views draw their cached picture", which is the meaning the old snapshot check had. So I switch the import and read context.offscreen in place of snapshot. The rest of the condition stays as it is, including the null-bitmap fallback, so a view without a cached picture still draws live.

Separately, the event object in the parameter-collecting code now takes name/data pairs through put instead of addParam. The guard that skips empty names or data stays. Other views get the same import move, and call sites that set the flag on the paint context probably need a look so they set offscreen. A test should check that an offscreen pass with a cached bitmap paints the bitmap rather than the live view.